On the travel order screen for a travel application, the type filter (all, train, flight, hotel) changes nothing in what the server returns. Picking "all" behaves exactly like picking train. Choosing a type should fetch only that type's orders, and "all" should fetch every type.

The request in BookingApi.getOrderList sends only approvalOrderNo, page and pageSize to the tmc-orders endpoint. TravelOrderActivity does keep a typeFilter field, but that value never reaches the request, so the server has nothing to filter on. There is a second fault in the activity: its "all" entry sets typeFilter to 1, the same value as train. I am adding a travelFlag int parameter to getOrderList and passing it along as a "travelFlag" query value, using 1 for train, 2 for flight, 3 for hotel and 0 for all. I am not filtering on the client, because that would break paging. A page of 20 mixed orders, filtered down afterwards, would come back short.

In the activity, both the initial load and the load-more path pass typeFilter, and the "all" handler sets it to 0. Whether the server treats 0 as "no filter" still needs a check. Any other callers of getOrderList must be updated to the new signature. A test should confirm that each type returns only orders of that type, that "all" returns every type, and that paging stays within the chosen type.